On the game selection screen, once the grid of games is scrolled, tapping a game selects the wrong one. Taps near the edge of the grid can also be ignored. Taps should hit whatever game is drawn under the pointer, whatever the current scroll position.

In handleInput, the hit rectangle for a pointer press starts at originY - cellSize / 2. The row is found by dividing pointerY minus that same origin by the row height, cellSize + cellSize / 5. Neither step takes viewY into account. The existing comment says the row height matches paintOverlay, and paintOverlay probably draws the rows shifted up by viewY. So once the list scrolls, the bounds test uses a rectangle that no longer matches what is on screen. The computed row is then off by viewY divided by the row height.

I will move the hit rectangle's top up by viewY and add viewY to pointerY before the row division. That keeps both checks in the same coordinate space as the drawing. I will leave the column math and the "index < labels.length" guard as they are, and update the comment. I still need to check the sign in paintOverlay to confirm that rows move up, not down. A test should scroll the list, tap the centre of a visible cell, and check that selected equals that cell's index. It should also check that a tap past the last label changes nothing.